The hotel account screen still identifies the hotel by its login user name when it saves profile details and when it builds the upload identifier. The server now expects the session token of the cached hotel user instead, as the friend account screen already sends. Until the hotel screen does the same, saving hotel details and uploading for a hotel are likely to fail or be rejected. The hotel screen should send the token everywhere it used the user name, and its option pickers for area, cuisine, tags and time should keep opening, selecting and closing their dialogs as before.

Today the save path in HotelAccountActivity calls RequestBuilder.updateBaseInfoForHotel with AppUtil.cachedUser2.userName, followed by the location and the hotel fields. The upload identifier is built by URL-encoding the same userName as UTF-8 and formatting it into uploadResult. The friend screen is being moved from userId to the cached user's token in the same two places, which tells me the backend identifies callers by session token now. So the hotel screen has to send cachedUser2.token wherever it sent userName. The builder it calls is now named buildHotelUpdateRequest, and the call has to follow that name. The remaining arguments keep their order, so I will not reshape the request.

The option pickers set their click listeners from classes outside the activity: CuisineItemClickListener, TagItemClickListener and AreaItemClickListener, plus TipDialogKeyListener for the switch-to-consumer tip dialog. Those names now sit under a per-screen naming: HotelAccountItemClickListener2, HotelAccountItemClickListener, HotelAccountItemClickListener3 and HotelAccountKeyListener. The time picker's adapter is TimePeopleAdapter in place of HotelAccountTimeAdapter. I could keep local copies of the old classes, but that would mean two sets of listeners to maintain. So I point each picker at the current class and keep the constructor arguments the same: the activity plus dataList for the list pickers, and the activity alone for the area picker and the key listener.

Those helpers close the dialog themselves, so they need dismissDialog. It is private now, which a top-level class in the same package cannot reach. I make it package-private, as the friend screen does. The busy flag has to keep being cleared inside it, because that is what lets the next row tap open a dialog. If a listener dismissed the dialog directly, busy would stay set and the screen would stop responding to row taps. areaList becomes ArrayList<DictNode>, so the area listener can read the chosen node without casting from a raw list. cuisineList and tagList stay raw, because nothing here needs them typed.

One edge case is a null or empty token. URLEncoder.encode would fail on null exactly as it would have for a null userName, so the behaviour is probably no worse than before. Still, I should check where cachedUser2.token gets filled after a hotel login or session restore. The UnsupportedEncodingException branch stays as it is.

A test should pin down three things. First, the save request carries the token and not the user name. Second, uploadResult is the UTF-8 URL-encoded token. Third, each picker (area, cuisine, tag, time) selects its item, closes through dismissDialog, and leaves busy false, so a second tap opens a new dialog. The consumer-switch tip dialog should still respond to keys through its listener.